The continuation classes in app.playback extend an unclear base type, q8.c_2, and WidgetSyncContinuation extends yet another one. They should all share the standard Kotlin coroutine continuation base, so that these frames are readable, consistent and plug into the coroutine machinery they are meant to carry.

Today PlaybackServiceContinuation, the continuation for PlaybackService.persistPodcastResume, extends q8.c_2 and takes a q8.c_2 as its completion, which it passes to super. Per its doc comment, it stores the resumed value in result and sets the sign bit of state so the re-entered call resumes instead of starting over. Its siblings (PlaybackContinuation, BrowseRetryContinuation, TrackContinuation, BrowseContinuation, ArtworkContinuation, LoadBrowseContinuation) do the same, and WidgetSyncContinuation extends SuspendFrame. The name q8.c_2 says nothing about its role, and having two bases for one idea is confusing.

I will make every class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the completion parameter to ContinuationImpl, and add the import. I will keep the fields and the label and state logic as they are. Callers that build these frames still need a check: probably they pass some other continuation, and that must now type-check against ContinuationImpl. A test should suspend and then resume persistPodcastResume and confirm it resumes, not restarts.